The array reduce built-in and its siblings override the evaluated-operands hook through a method named `a`, and they invoke callbacks through `b`. Nobody can tell from these names what is overridden or invoked. The hook and the callback invocation should have descriptive names across all the built-ins, and behavior should stay exactly the same.

Today the reduce function overrides `a(ExecutionContext, RuntimeValue<?>...)` from EvaluatedOperandsFunction. For each index k2 where `array.c(k2)` holds, it calls the callback through `((RuntimeFunction) callback.b()).b(...)`. The loop bound `k2 < n && k2 < ((List) array.b()).size()` is re-read on every pass, so a callback that shrinks the list ends the loop early. I am renaming the override to `callEvaluated` and the invocation to `call`. These are the names EvaluatedOperandsFunction and RuntimeFunction need to expose. Adding wrappers beside the old one-letter methods would leave two ways to do one thing.

Because the names change in the base types, every subclass has to follow in the same change or compilation breaks. That includes reduceRight, some, map, sort and the string and number helpers. I probably still need a look for any external callers of the old names. No behavior should move, including the re-read bound and the skipping of missing indices. A test should pin the accumulated result of reduce, and also show that truncating the list inside the callback stops iteration.